The date-difference screen's picker code calls the time picker through package names (pickerbuilder, pickerlistener) and one-letter methods such as f, g, b, c, a, A, B, C, j and u. These do not line up with the pickerview library's real API under com.bigkoo.pickerview. This is probably why the file does not build, and it also makes the code hard to read. The screen should use the library's documented builder, listener and dialog methods. Behaviour must stay the same: custom layout, lunar or solar mode, cyclic wheels, opening on the stored date, non-cancelable dialog, and confirm and cancel buttons.

At present DateActivity imports TimePickerBuilder, CustomLayoutListener and OnTimeSelectListener from packages called pickerbuilder and pickerlistener. TimePickerView, though, comes from com.bigkoo.pickerview.view. The calls on the builder and the view are all single letters. From how they are used, f(layout, listener) hooks up the custom layout. g(boolean), b(true), c(true) and a() set lunar mode, cyclic wheels and dialog mode, then build. On the view, A() returns the selection, f() dismisses, C(boolean) switches lunar mode, B(calendar) seeds the date, j() gives the Dialog and u() shows it. None of these names fit the library's public surface, so the code probably cannot compile against it. The companion TimeChooseFragment has the same kind of calls and moves to setBgColor, setLunarCalendar, isCyclic, isDialog, returnData and show. I want both pickers to read the same way.

The fix is to map each obscure call to its named counterpart. That means setLayoutRes with a CustomListener, setLunarCalendar, isCyclic(true), isDialog(true), build(), returnData(), dismiss(), setDate, getDialog and show. The imports move to com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener. I could add a thin wrapper around the picker instead, but that keeps the same indirection that caused the problem. The fragment is moving to the library names directly, so I do the same here. The order of calls has to stay as it is. The button listeners read pvTime when clicked, so pvTime must be assigned by build() before the dialog shows. setDate must run before getDialog and show, or the wheels open on today instead of the stored value.

On edge cases, the per-side lunar flag must still come from startTimeModel or endTimeModel: first through setLunarCalendar on the builder via getTimeModel(isStartTime), then again on the view. The confirm button must return the data before it dismisses, or the select callback will not fire. The dialog still calls setCancelable(false) and still sizes its window from ViewUtils.getMaxWidth. I also need to confirm that CustomListener's customLayout(View) signature matches the anonymous class I keep.

A test should open the start and end pickers in both solar and lunar mode. It should check that the wheels open at the stored startTime or endTime and that confirm updates the matching time view through the select callback. It should check that cancel closes without changing anything and that the back key does not dismiss the dialog.